The big-screen search page subscribes to and dispatches UI events by bare integers: 13030 and 13031 for the video-shop search result and failure, and 14016 and 14017 for the camera-device info result and failure. Nothing in the page says what these numbers mean. Because the same codes are shared with other screens, such as the main big-screen page, a typo or a renumbering goes unnoticed. I want this page to refer to these events by readable, shared names, as the related video screens are being made to do. Behaviour must stay exactly the same.

Today ViewBigScreenSearchActivity registers four UI event listeners in onStart and removes them in onStop, using literal integers each time. handleUIEvent switches on msg.what against the same four literals. 13030 applies the first search result while isRequest is set. 13031 dismisses the loading dialog and toasts the error, under the same condition. 14016 walks the returned CameraDeviceBean list, then dismisses the dialog and finishes. 14017 only dismisses the dialog. Each number appears three times in the file: once to register, once to remove and once to match. A slip in any one of them breaks the pairing silently, whether that is a missed removal or a case that never fires.

The cause is that the event codes have no names at the call sites, although they are shared across screens. ViewBigScreenActivity listens to 14016 and 14017 too, and the video record and play screens use their own literal codes. I plan to reference the shared constants holder in im.whale.isd.common.EventConst, which the sibling screens are also switching to. I will use EVENT_SEARCH_VIDEO_SHOP_OK and EVENT_SEARCH_VIDEO_SHOP_FAIL for the search pair and EVENT_GET_CAMERA_DEVICES_INFO_OK and EVENT_GET_CAMERA_DEVICES_INFO_FAIL for the device-info pair. Before relying on them, I need to confirm that each of these names exists there and holds exactly the integer it replaces. The whole point is that nothing changes at runtime.

I considered declaring private constants inside this activity, since the four codes are used only in a few places here. That would leave the same numbers defined separately in every screen that shares them, such as the camera-device codes in ViewBigScreenActivity. One shared definition is the only way the sender and every receiver are guaranteed to agree. So I will import the common holder rather than add a companion object.

There are a few edge cases to keep in mind. Kotlin's when accepts non-constant branch expressions, so this compiles even if the fields are not const. If two names happened to share a value, though, the first matching branch would win and the second would become unreachable, so the four values must stay distinct. The lifecycle stays as it is. Listeners still live only between onStart and onStop, onStop still clears isRequest, and the comments describing that remain accurate because they do not quote numbers. The unchecked cast of msg.obj to ArrayList<CameraDeviceBean> stays untouched.

The other screens that use these codes get the same treatment, so that no literal copy of a shared code remains to drift. Wherever those screens' comments still quote a raw number, that is worth a look as well. A test should pin down that each named constant equals the literal it replaces: 13030, 13031, 14016 and 14017. It should also check that posting each event while the activity is started still reaches the matching branch, and that after onStop the activity no longer receives the event.